Search is under-tested in two places. Nothing checks that a matching query brings back carousels under the expected section titles, for example a "Series" row when searching "cidade". Nothing checks that the last-days filter subitem narrows results correctly. Both should be covered so regressions in result grouping and date filtering are caught before users see wrong or missing titles.

The search test sets the query "cidade" and waits until the carousel container fragment has at least one item. It never looks at which sections appear, so a result list with the wrong section titles, or a missing "Series" section, would still pass. Later, the filter test runs the news type with "7 dias" and checks that "Jogo Final" stays while "O Rio Vermelho" and "Noite Clara" drop out. It then clears the filters and checks that every title comes back. The last-days subitem, keyed by the string resource other_search_filter_type_last_days_subitem_last_days, is never used on its own.

For the section titles I reuse the titles helper in HomeTest on the container fragment's view instead of writing a second title scraper here. Both screens probably build their carousels the same way, and keeping one helper means they stay in step. That needs an import from the home test package. For the filter I pass the subitem label to the existing filtered helper. The check is that "Cidade Alta" and "Pequeno Dragao" remain while "Noite Clara" is excluded. I put it before the cleared-filters check, so that check still shows all five titles return afterward.